The product-list sort order in PrestaFragment is tracked with bare 0, 1 and 2 in several places: the field's initial value, the sort-button switch, and the checks that add the "name_asc" or "name_desc" sort parameter to the request. The named order states already exist and are documented as matching these numbers. Those places should use the named states so the code reads clearly and cannot drift from them. Sorting should behave exactly as it does now.

The fragment keeps the current order in the int field state. It already declares the named states STATE_NONE, STATE_ASC and STATE_DESC, and a comment says their values match the plain 0, 1 and 2 used in the sort switch and in initProductList. The assignments inside the switch already use the constants: a press from none goes to STATE_ASC, from ascending to STATE_DESC, and from descending back to STATE_NONE. But the field starts at a literal 0, the case labels are 0, 1 and 2, and the request-building code checks state == 1 and state == 2 before adding the sort parameter. So the meaning of each number lives only in that comment. If a constant's value ever changed, the switch and the request would quietly stop agreeing with the assignments.

My fix is to put the existing constants in every one of those spots. Case labels need compile-time constants. Because the switch already assigns these names to state, I take it they are static final ints, but I will check the declaration. I am not adding an enum or a new type. The field is an int that other code may read, so swapping in constants is enough and carries no risk.

Behaviour must not change. The button still cycles none, ascending, descending, and none again, and the request gets "name_asc", "name_desc" or no sort parameter. A test should press the sort button three times from a fresh fragment and check the parameter after each press. I should also search the rest of the class for other comparisons against bare numbers.